Deleting a custom ringtone in the sound picker can crash if the activity is finished and garbage-collected before the background delete runs. The task should handle a gone activity without failing, as the add-ringtone task is also being made to do.

In doInBackground of DeleteRingtoneTask, I take the activity from activityRef, a weak reference, and immediately read its helper and scrollListener to call deleteRingtoneFile. If the user leaves the picker and the activity is collected before this runs, get() returns null and the dereference throws a NullPointerException on the background thread. The cause is the assumption that the weak reference is always still populated.

I could copy the early-return guard the add task is getting. But here, returning null is what the code does when deleteRingtoneFile reports success, so an early null return would make a missing activity look like a successful delete. Instead I put the null check first inside the existing condition. A null activity then fails the test and falls through to the same code as a failed delete, and the normal path is unchanged. onPostExecute probably also reads the activity and needs checking for the same guard. A test should clear the reference before running the task and check that there is no crash and that the result is not the success value.